The floating diamond and gold icons in the reward widget should keep bobbing only while the widget is actually on screen. Their animation should begin when the view appears and stop when it leaves, so they don't run with no one watching or leak after the screen closes.

The widget already has startFloating and stopFloating helpers, probably defined elsewhere in the class, but nothing ties them to the view's lifecycle. The four floating views (floatViewDiamonds1, floatViewDiamonds2, floatViewGold1, floatViewGold2) either never animate on their own or keep animating after the view is gone, which wastes frames and may hold the view in memory. I'll override onAttachedToWindow to start floating on all four after calling super, and onDetachedFromWindow to stop them before calling super. That way the view manages itself, instead of relying on every host Activity or Fragment to remember start/stop calls.

The edge case is repeated attach and detach, for example in a RecyclerView or on a fragment swap. startFloating needs a look to confirm it doesn't stack duplicate animators when called again, and that stopFloating tolerates an animation that never started. A test should attach and detach the view twice and confirm each float view has exactly one running animation while attached and none after detach.